The KYC document screen has several problems. When the issue or expiry date is missing, nothing happens: the user gets no message. The "KYC Image" confirmation dialog is only for show, because the details are saved at once, whether the user later presses Confirm or Replace. If the user never touched the document spinner, the saved document name is the literal text "null". Each rotation also starts another upload thread, even though the fragment instance is retained. The wanted result is that missing dates are reported, saving happens only after Confirm, a real document code is always sent, and one upload thread runs per fragment instance.

Today the submit path checks the image label first. Then, if docIssDate or docExpDate is empty, it simply returns, so the user sees nothing at all. Other validation failures nearby use a long Toast, so I'll show "Doc.Expiry Date Is Required" the same way at that point. Because the check is an if/else, nothing else runs on that path after the message.

The dialog problem is ordering. The builder sets Confirm to a DismissClickListener and Replace to a KycDialogClickListener, shows the dialog, and then calls saveKycDetails straight away. show() does not block, so the save always happens. I could move the save into DismissClickListener, but that class probably gets used elsewhere and I don't want to change what it does. Instead I'll build a DismissClickListener, keep it in a final local, and set an anonymous positive-button listener that first hands off to it and then calls saveKycDetails. Replace keeps its current listener and no longer saves. I'll update the comment so it says the save happens only on Confirm.

In saveKycDetails, docName is built by concatenating "" with selectedDocName. That field is only set when the user actually picks something in the spinner, so the default choice turns into "null". The simplest fix is a fallback: when selectedDocName is null, use the code of proofSpinner.getSelectedItem(), cast to SelectableItem. I'm assuming the adapter holds SelectableItem values, since that seems to be where selectedDocName's codes come from, and I still need to check the adapter. One edge case: if the spinner is empty, getSelectedItem returns null and the cast-and-call would crash. Save only runs after a document list has been fetched and shown, so this should be rare, but it is worth keeping in mind.

For the thread, setRetainInstance(true) keeps the fragment alive across configuration changes, but onCreateView still creates and starts a new UploadThread every time. It also overwrites the static uploader reference, and the old threads keep running. I need a marker for whether this instance has already been through onCreateView. handler is an instance field assigned right after the thread start, so it is null only on the first pass for a given instance. I'll start the thread only while handler is null. That avoids adding a new flag. Handler is still recreated each time, so it stays tied to the current view pass. The field comment and the setRetainInstance comment both need rewording to match. A fresh instance still replaces the static reference; that doesn't change.

Tests should check four things. Submitting with an empty date shows the toast and does not save. Pressing Replace does not call saveKycDetails, and pressing Confirm calls it exactly once. With no spinner interaction, docName equals the current item's code. Recreating the view on a retained instance does not start another UploadThread.